The pull-to-load-more list code is hard to read. Every paging listener implements an interface named `me.maxwin.view.a` and overrides a method called `a()`. The same unclear `a()` is also called on the list to end loading, so readers can't tell what each call does. The load-more callback and the stop-loading call need clear, descriptive names, and the load-more behaviour itself should not change.

Today PullLoadListener implements me.maxwin.view.a and overrides a(). When activity.onLoadMore is set, a() advances pageIndex by pageSize and starts an OtherDataLoader request. Otherwise it shows a "已加载全部！" toast and calls addressList.a() to end the footer's loading state. One name, a(), serves both as the listener callback and as the list's stop method, and nothing in the name says which is which. I want the interface to be OnLoadMoreListener, its callback onLoadMore(), and the list's method stopLoadMore().

This is a rename across a shared contract, so the interface and the list widget in me.maxwin.view have to change too. So does every implementer: the advert, recommend, weibo (Sina and Tencent), map search and both complaint listeners. Every caller of the old list method changes as well, including SearchResultCallback, and any stale comments that name it. I'll use a plain import rather than a fully qualified name. The behaviour stays the same. A test should confirm that each listener still requests the next page while its flag is set, and calls stopLoadMore() without sending a request once it is cleared.